On the low-power work mode screen, a failed mode change puts the mode type back, but the sensitivity, recording kind and video duration can stay at the values the user just tried to apply. The screen then shows settings that the device never accepted. After a failed request, all of these fields should return to what was on screen before the attempt, so the screen matches the device.

In the result callback, when the bean is null or `isResult()` is false, the code only calls `workMode.setiModelType(oldType)`. It then shows the toast and calls `showWorkMode`. The other fields on `workMode`, namely sensitive, vidRecSpSnds and vidDuration, are probably changed before the request is sent. Nothing puts them back, so the custom-mode rows come back showing values that failed. Undoing each setter at every call site would scatter the logic. A better fix is to record what was last rendered. `showWorkMode` is the single place the UI is drawn from `workMode`, so I capture `shownSensitive`, `shownRecordKind` and `shownDuration` there. On failure I restore them together with the model type.

The capture happens only when `workMode` is non-null, so the first render before the bean loads does not crash. One subtle point is that the capture must reflect the state before the user's edit. I need to check that no path calls `showWorkMode` after mutating `workMode` but before sending the request. A test should fail the request after changing sensitivity or duration, then check that both the model and the displayed values match the earlier ones. On success the new values should remain.